In the DaiFa list fragments (DaiFaYiFragment, DaiFaWeiFragment, DaiFaJuFragment, WenTiYiFragment and probably a few others), the local variables that hold a DaiFaData are named lDaiShouData and lDaiShouData2. The names point to a different "DaiShou" concept, and "2" says nothing about what the value is. This misleads anyone reading the handler or the getJia sample-data builder. I want these locals renamed so each name matches its type and role: the page of results in one case, the empty-reply payload in the other. Behaviour must stay exactly as it is.

The handler's success case casts msg.obj to DaiFaData and stores it in a local called lDaiShouData. That local is used three ways. It is appended to mDaiFaData.Row when isLoadMore is set, it replaces mDaiFaData otherwise, and its Row.size() is checked to step mCurrentPage back and restrict the pull mode. The empty case casts msg.obj into lDaiShouData2, which only matters when !isLoadMore, where it becomes the new mDaiFaData and may be null. getJia builds five fake rows into another lDaiShouData. Nothing here is about "DaiShou". The name was probably carried over from a similar screen, and it makes the code look as if it handles some other data model.

The fix is a pure rename of locals. The success payload becomes daiFaData, matching its type and the mDaiFaData field. The empty-reply payload becomes emptyData, because it arrives in the no-data branch and can be null. I considered dropping the second local and assigning msg.obj straight to mDaiFaData, but that adds a cast at the assignment site and changes the code's shape, not just its names. A rename keeps every statement's meaning identical and makes review trivial. I am leaving lDaiFaDataRow and the oddly capitalised List local alone to keep this focused, though they could be tidied later.

Scoping needs care. In the handler, daiFaData and emptyData are declared in different case branches of the same switch block, so they share its scope, but their names differ and nothing collides with the field mDaiFaData. Inside getJia the new local shadows nothing either. Every use within each scope has to move together: the addAll, the assignment, and the Row.size() check in the success branch, plus the Row assignment and return in getJia. A missed one would not compile, because the old name would be undefined. The same pattern exists in the sibling fragments, so I am renaming there too for consistency. Other fragments that copied this handler should get a quick search for any remaining lDaiShouData.

No behaviour changes, so there is nothing new to test. A build confirms that no reference was missed. Existing behaviour worth protecting includes getJia returning five rows, a refresh with an empty reply leaving mDaiFaData null with getCount at zero, and an empty page decrementing mCurrentPage only when it is above 1.